The update handler that parses the server's JSON response creates a fresh empty JSONArray for each section and then immediately throws it away when the real array is read from the response. This happens for deleted categories, modified categories, deleted messages, new categories, new messages, update info and the top list. It is wasted allocation and misleads readers into thinking the empty array matters. The parsing should keep doing exactly what it does now, without the throwaway objects.

In the response handler, every block that reads a section follows the same pattern. It first assigns a new JSONArray to a field such as delcatlist, modilist, delsmslist, catlist, smslist, updatelist or toplist. On the very next line it reassigns that field from response.getJSONArray with the matching key ("del_cat", "modi_list", "del_sms", "cat_list", "sms_list", "update_info", "top_list"). The first assignment is never read, so it is a dead store. Dropping it changes nothing observable.

The alternative of initialising the fields once where they are declared would not buy anything, since every use is preceded by the getJSONArray call. The top list is the one block not guarded by response.has. If "top_list" is missing, getJSONArray throws, which is the same outcome the dead store produced, so that behaviour stays as it is. Any later code that might have relied on a field holding an empty array when a key is absent should still get a quick look. The dead stores other than the top list's were inside the has() guards anyway, so for those sections such code never got an empty array before.

The same cleanup belongs in the other loaders that copy this pattern, and in nearby dead locals and redundant temporaries. A test only needs to confirm that a sample update response still produces the same inserts and deletes. A response without the optional keys should still be handled as it is today.